In the accommodations screen, classification tabs sometimes show the wrong count. When one classification's name is contained in another's, such as "Hotel" and "Boutique Hotel", a tab can take the other classification's label and count. Each tab should always show its own classification's name and count.

When the counts refresh, each non-first tab is matched to a classification by checking whether the tab text contains dto.name. The loop runs over all of filterModel.classifications and does not stop at the first hit. So a tab whose text contains several classification names is rewritten at each match, later names are checked against the rewritten text, and the last match wins. The tab then takes that classification's name and count, either a count from accommodationTypeCountMap or "(0)". Containment was used because the text gains a "(count)" suffix after the first refresh, but it cannot tell overlapping names apart.

Tab 0 is "all", and the classification tabs are probably added in list order, so tab i maps to classifications[i - 1]. I index by position and use getOrNull so an out-of-range tab is left alone. This does not depend on the label text at all. I still need to check that tab creation really follows list order. A test should use overlapping names and confirm each tab keeps its own name and count, including the "(0)" case.